Selecting RAW on the back camera never saves the photo output format, while on the front camera RAW is saved. It should be the other way round: a RAW choice on the back camera should persist and switch live photo off, like a JPEG choice does.

In the click handler for the output-format control, the overlay's photo output pill is updated to "RAW" or "JPEG" first. Then the choice is written to defaultSettings under "photoOutputFormat" only when the format is JPEG or when mainActivity.isFrontCamera() is true. When RAW is written, live photo is also turned off. So a RAW selection on the back camera only refreshes the buttons and is never stored, while on the front camera RAW is stored. The condition is inverted. The fix is to negate the front-camera check and correct the comment so both match the intended rule: JPEG on either camera, and RAW only on the back camera.

No other files change. Other files probably need a look for similar front/back checks around RAW, for example in how the buttons are refreshed or whether RAW is offered on the front camera at all. Tests should check four cases. JPEG is saved on both cameras. RAW on the back camera saves "raw" and disables live photo. RAW on the front camera leaves the stored format and live photo unchanged, while the overlay still shows "RAW".